The offline chat screen's case-0 action probably does not do what users expect: it only refreshes the message list, so the existing messages stay on screen before the interstitial appears. The conversation should be emptied instead, so users actually get a fresh chat.

Today, case 0 of ShowAdsAction first checks that the translator is non-null. It then reads the lateinit adapter, throwing if it has not been assigned, and calls refresh() on the MessageAdapter. After that it fetches interstitialAdManager, again throwing if it is unset. Refreshing only re-renders whatever the adapter already holds, so nothing is removed. The fix is to have the adapter clear its messages at that point. I prefer that to emptying a list on the activity and then calling refresh, because the adapter should own both its data and its change notification; otherwise the two could drift apart. The lateinit guards and the interstitial step stay as they are, and so does the default branch, which only makes both banner containers visible again.

Both branches also copy OfflineChatTranslator.INITIAL_VALUE into a local that nothing uses. I am dropping those dead reads here, and in the click handler and banner loader as well. I still need to check whether anything else reads that constant.

A test should show that after case 0 runs, the adapter holds no items and the interstitial is still requested. It should also cover a list that is already empty, where clearing must not fail.